In a checklist question, every answer sent to the listener shares the adapter's one live list of checked positions. An answer the listener stored earlier therefore changes whenever the user ticks or unticks another box, so it can never be told apart from the new one. Each reported answer should keep the selection as it stood when it was reported.

Today `CheckListAnswersAdapter` keeps `checkedItems` as a single mutable `ArrayList` and passes that same object into `FormAnswer(questionRef, checkedItems)` on both the check and uncheck paths. The class comment even says so. Whatever the listener keeps, probably the per-ref `FormAnswer` entry in `QuestionsListAdapter.answers`, aliases the adapter's list. By the time `onAnswerAdded` runs, the "old" stored answer already holds the new positions. Any comparison between old and new therefore always finds them equal, and any show/hide rule keyed on a change in the answer cannot fire. An answer kept anywhere else also keeps drifting after it was reported.

The smallest fix is to hand each `FormAnswer` its own snapshot, `ArrayList(checkedItems)`, on both paths, and to update the class comment to match. I prefer this to copying inside the listener or in `FormAnswer`'s constructor, because the adapter is the one that owns and mutates the list. A shallow copy is enough since the elements are `Int`s. The uncheck path's `remove(position)` works by value rather than by index, and that still needs a separate look. A test should check an answer, capture the reported `FormAnswer`, check a second box, and assert that the first captured list is unchanged and not the same instance as the second.